In live booking, turning the phone while the astrologer picker, the schedule picker or the booking confirmation box is open likely breaks the screen, because those dialogs cannot be rebuilt. After a turn the pickers should close and still open and work again, and the confirmation box should stay and still close.

GetAstrologerDialog, GetBookingScheduleDialog and SuccessBoxDialog each have only constructors that take arguments. On recreation the framework builds fragments through a public no-argument constructor, so restoring them probably fails. The pickers also hold a click listener that cannot be saved, so a restored picker would have no way to report a choice. Moving the listeners to the activity or a shared model would be a larger change. Instead I add a no-argument constructor that passes nulls. In onCreate, when the listener is null, I call setShowsDialog(false) and dismiss, so the picker simply closes. SuccessBoxDialog needs no listener, so it stays, with an empty message because the text is not kept. Its cancel button should still close it. SubscriptionPaymentDialog gets the same treatment as the pickers.

To test this I need a way to turn the phone. I will add AppHost.turn, which reaches the shadow's ActivityController, calls recreate and returns the new activity. Every later step must use that returned activity. The test should check several things. After opening the astrologer picker and turning, no GetAstrologerDialog is left, and picking an astrologer still works. After opening the schedule and turning, no GetBookingScheduleDialog is left. After filling and booking, then turning, the SuccessBoxDialog is still there, and its cancel button removes it. A subscription test should pin down the same behaviour for the payment dialog.